Uploading a report configuration through the report configuration upload page only checks the file. A valid file gets "The file was accepted" but is then thrown away, so the report configuration reader never sees it. An accepted upload should be kept under its file name so reports can use it right away. A refused upload must still leave nothing behind, so a bad file can never replace or pose as a configuration.

Today the form behind /ReportConfigUpload.do rejects a missing file with "Select a file to upload." and rejects bad XML with "The file is not a valid report configuration." I believe an accepted file simply goes on to the success page without being stored. ReportRestUtils.getReportConfigData then has nothing to read for that name. I want a Struts Action that runs only after the form has accepted the file. It passes the file's name and bytes to the attachment service's addReportConfig and forwards to the page named in the mapping's parameter. Keeping the storage in the action, rather than in the form's validate, means a refused file never reaches the store. I still need to check that addReportConfig exists on the attachment service, or add it, and that the struts mapping for ReportConfigUpload.do names the new action with the success page as its parameter.

The test should fix both sides of this. After the two refused uploads, reading "config.xml" must fail with "No report configuration was found.", and I use fail() if it does not. After an accepted upload of a small config whose subject_data has data_source PARTY_LIVE, the page must say "The file was accepted: config.xml". Reading it back through ReportRestUtils must then give PARTY_LIVE in the nested map that the reader builds. That proves the stored bytes are the ones the reader parses, not just that the page claims success.